The activities that show interstitial ads use misleading names for their ad objects. In this activity, the AdLoadManager is called `cacheHelper` and the InterstitialAdHelper is called `dataSource`. The other ad-showing activities have the same problem with different names. The names should say what each object does and match across activities, so the ad flow reads the same everywhere.

Today this activity builds an AdLoadManager with the placement "tools_duplicates" and hands it to ViewModelFactory alongside prefs. It also builds an InterstitialAdHelper, which is what shows the loaded ad. Inside the state collector, `show(event.ad)` is called on that helper and its flow is collected. The names `cacheHelper` and `dataSource` suggest caching and data access, but one object loads ads and the other shows them. The sibling activities use yet other names for the same pair: `toolStorage`, `bannerAd`, `listAdapter`, `adHelper`.

I'll call them `adLoader` and `interstitialHelper` here and in every other ad-showing activity. That way one convention covers them all, rather than picking better names for this file alone. Only the names change, so the placement string, the lazy initialisation and the collect logic stay as they are. I still need to check for any leftover reference to the old names. Behaviour shouldn't change, so dismissal and failure navigation should work as before.